In the test JVM, code that resolves platform:/plugin/<bundle>/<path> URLs fails. The new view tests load FXML and other bundle resources through such URLs, but nothing outside the XBMP host knows that scheme. The test host should make these URLs open the matching resource from the test class path, as they would inside the running application. Then code that depends on them can be tested as it is.

TestHost already rebuilds the host environment: JavaFX, the application context with SplashService's session variables, XBMPAddon's context, XBMPPreferencesInitializer's defaults, and a broker that delivers on the JavaFX thread. It does not handle the platform protocol. Inside the application that scheme comes from the OSGi framework. In a plain JVM, building a platform:/ URL probably throws MalformedURLException because no handler exists. I don't want to change the production code to use a different URL form just for tests. So I'll install a URLStreamHandlerFactory in the setup that builds the context. For "platform" it returns a handler that drops the leading /plugin/<bundle>/ part of the path and opens the remaining path through TestHost's class loader. For every other protocol it returns null, so the JDK defaults still apply.

There are two edge cases. First, URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error on a second call, so this has to sit in code that runs only once. I still need to confirm the context setup is guarded that way. Second, a path that is missing from the class path gives getResource null, and the call then fails with a NullPointerException instead of an IOException. That is acceptable in tests, but it is worth knowing when a failure looks odd. The class comment should mention the new capability. The tests that load FXML are what exercise this handler.